Progress photos can be compared side by side and shared from the app, but no test checks that sharing a comparison actually works. If sharing broke, or the shared picture came out wrong, nothing would catch it. I want a test where a user selects two photos, opens Compare and shares the result. It should confirm that a share sheet opens and that what gets shared is one combined image, with both photos at full comparison height side by side and the dates beneath them. The sharing flow and the shape of that output image need to stay stable.

The photos tests already cover taking a photo, the thumbnail grid, the large viewer and deleting. They seed photos through the `photo(id, pose)` helper and launch `keelgym://photos`. The comparison path is not exercised at all, even though the screen probably already has a "Compare" action once two photos are selected and a "Share comparison" button on the comparison view. Only the test class changes, so I am writing a test against behaviour that already exists, and I am updating the class KDoc to mention sharing a comparison.

To enter selection mode the thumbnails need a long press. Rather than simulate a touch gesture, I find every node that defines `SemanticsActions.OnLongClick` and run that action directly on index 0 and then index 1, calling `screens.step()` after each. I first wait until exactly two "Progress photo " content descriptions exist, so the indices point at the two seeded front shots. A risk still needs checking: selecting the first thumbnail could change which nodes expose a long click. If it does, index 1 might not be the second photo. I will check that in the grid code.

Producing the shared image is probably asynchronous, since a bitmap has to be composed and written out before the chooser starts. So I don't click once and assert. I put the click on "Share comparison", a step, and a read of `shadowOf(app).nextStartedActivity` inside `waitFor`, and retry until an intent appears. The started intent is the chooser. I unwrap `EXTRA_INTENT` and then `EXTRA_STREAM` to get the Uri, and use the typed `getParcelableExtra` overloads.

The assertion that matters most is on the picture itself. I open the Uri through the content resolver and decode it with `BitmapFactory`. The seeded shots are 30 × 40, so scaling each to 1200 high makes each 900 wide. With a 12 px gap the width should be 900 + 12 + 900. A 72 px strip of dates below gives a height of 1200 + 72. I write the sums out in the assertions, with a short comment, so a future change to the layout constants shows up as a clear failure. That pins both the scaling rule and the composition in one check. I also need the imports for `SemanticsActions`, `SemanticsMatcher` and `performSemanticsAction`.